The error handling for selector 1 (GameSdkViewModel) and selector 28 (MiniGameViewModel) in CallbackDispatcher is the same logic written twice. The only differences are the view model the error message is shown on and the log prefix. Any future fix to how error bodies are parsed, or to how EC0001/EC0002/EC0003 are handled, has to be made in both places, and the two copies can drift apart. I want one shared implementation for both selectors. Each selector must keep its current behaviour: the same callbacks, the same message display, and the same log text.

Today, selector 28 calls the private handleError(arg). Its own doc comment calls it "Same body as selector 1 but tied to MiniGameViewModel". Selector 1 carries an inline copy of that flow. It casts arg to Throwable. If the throwable is an HttpException, it reads the error body and, when the body is non-empty, parses it into a BuyItemErrorModel through MoshiHelper, logging and swallowing any parse exception. On code EC0001 it invokes target as a callback, and on EC0002 or EC0003 it invokes first. It then always calls BaseViewModel.showErrorMessageFromJava on second, with false, the parsed message, 0, 0 and 13. Every throwable is logged with AppLogger.e. Two things differ: the cast of second (GameSdkViewModel against MiniGameViewModel) and the log prefix, which is "MiniGameViewModel" for 28 and empty for 1, giving " ---$throwable".

The simplest way to unify them is to make handleError take those two differences as parameters and have both selectors call it. I'll pass a Class<out BaseViewModel> and use viewModelClass.cast(second) in place of the hard-coded MiniGameViewModel cast. I'll also pass a logPrefix string, so the log becomes "$logPrefix ---$throwable". With an empty prefix that yields exactly " ---$throwable", the text selector 1 logs now, and with "MiniGameViewModel" it matches today's 28 output. I could instead pass the already-cast view model, but that would force the caller to cast second before the HttpException check. The cast would then run even for non-HTTP throwables, which changes when a ClassCastException can occur. Passing the class keeps the cast inside the HttpException branch, just as now. A lambda for the display call would also work, but it is heavier than this small difference needs.

Return handling has to stay as it is. Selector 28 keeps `return handleError(...)`. Selector 1 should only call handleError and then fall through to the Unit at the end, like every other selector. handleError returns Unit anyway, so the result is the same either way, but I won't change the control flow. The doc comment on handleError needs rewording: it should describe the function as the shared handler for selectors 1 and 28 and mention the two parameters. The inline comment on selector 1 that calls it "Same flow as handleError" can go away.

One edge case needs a look. With `second as GameSdkViewModel`, a null second fails at the cast. Class.cast(null) returns null instead, so whether null still fails now depends on how showErrorMessageFromJava handles a null view model. That probably still throws if the parameter is non-null Kotlin, but I should check the signature. A second of the wrong type still throws ClassCastException from Class.cast. Non-HTTP throwables never touch second, which matches the current behaviour.

Tests should pin down the following for both selectors 1 and 28. An HttpException with each of EC0001, EC0002 and EC0003 must invoke the right callback (target or first) and then show the message on second. An unknown code must still show a message, with the parsed message, and an empty or unparseable body must still show a message, with a null message. A non-HTTP throwable must only log. The logged text should be checked as " ---<throwable>" for selector 1 and "MiniGameViewModel ---<throwable>" for 28. Selector 1's dispatch should still produce Unit.